The reflection helpers that look up hidden Android service classes use several overlapping utility styles: RefClass.load, ClassFinder.find, and lib.reflection's findClass. This makes the ref classes inconsistent and harder to maintain. The IFingerprintService refs should use the project's single shared class-lookup helper, like the others.

Today IFingerprintServiceRef resolves android.hardware.fingerprint.IFingerprintService and its $Stub through RefClass.load from reflect.core. Other ref classes reach the same goal through ClassFinder.find or lib.reflection.ReflectUtils.findClass. The lookups behave the same way but go through different entry points, so the loading behaviour has to be understood in several places. I'm moving every ref onto app.reflect.core.ReflectUtils.forName. I'm doing the location, context hub, alarm, job scheduler, lock settings and other refs in the same sweep, so the old helpers can probably be retired once nothing imports them. I'm keeping this file's shape: the field names, the nested IFingerprintServiceStubRef class and the class name strings stay exactly as they are.

One edge case matters. On devices without fingerprint support these classes may be missing. forName probably needs to return null rather than throw, matching what RefClass.load did. Otherwise the static initialiser would fail, so that behaviour still needs a check. A test should pin down that both fields resolve when the class exists, and that a missing class yields null without an exception.